The head-page screens refer to their textures through numbered constants such as IMAGE_0 to IMAGE_5. The cod head page is one of them. A name like IMAGE_4 says nothing about what it shows, so anyone changing a layout has to check the parse path to tell the page background from the arrow, the right-click hint, the head model, the cod head or the raw cod. Each texture constant should say what it depicts. The screen must draw exactly as it does now, and the naming should read the same way across the other head-page screens.

Right now CodHeadPageScreen declares six static final Identifier fields, IMAGE_0 through IMAGE_5. Each one parses a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, headmodel.png, codhead.png and rawcod.png. In extractBackground the screen first calls super.extractBackground and then blits each texture in order. The 146 by 180 page goes at leftPos + 1, topPos + 1. The arrow goes at 43,65, the right-click icon at 70,55, the head model at 30,60, the cod head at 99,60 and the raw cod at 66,77. Every blit passes the same numbers for the drawn size and the texture size.

Nothing is broken. The trouble is readability. The numeric suffix only records declaration order, so a reader looking at a blit call has to jump back to the field to learn which picture it is. The file comment already notes that the page has to stay first. That makes the order matter, and order is easier to keep right when the calls read as "page, arrow, right click, head model, cod head, raw cod" instead of "0 through 5".

I'll name each constant after its texture file: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, HEAD_MODEL_TEXTURE, COD_HEAD_TEXTURE and RAW_COD_TEXTURE. The shared images get the same names on every page screen. The two mob-specific ones are named after what they show, so the cod page gets COD_HEAD_TEXTURE and RAW_COD_TEXTURE. I could have gone with role-based names such as RESULT_TEXTURE and INGREDIENT_TEXTURE, which would match word for word across screens. But a name like RAW_COD_TEXTURE tells the reader more at a glance and stays close to the path, so a later rename of the png is easy to match up. Pulling the four shared textures into a common holder would also remove duplication. That is a larger structural change, though, and I would rather keep this to a pure rename that can be checked line by line.

The behaviour has to stay identical. Every parse string, blit coordinate, UV origin and size stays as it is, and so does the draw order after super.extractBackground. This screen passes its UV origins as 0.0F float literals while some of the sibling screens pass plain 0. I'll leave that alone because it has no effect on what gets drawn. The fields are private, so nothing outside the file can refer to them. The imagebutton_buttonmedium field and the constructor stay as they are. Any remaining use of the old names anywhere in this class would fail to compile, so a successful build confirms every reference was updated.

The other page screens need the same rename so the naming actually matches across them. That includes Bee, Tadpole and Vex, and probably the rest of the head pages. Bee and Tadpole have different coordinates, and Tadpole declares its fields as "private final static". I'll keep each file's quirks as they are and change only the identifiers. A quick search for IMAGE_ in the screens package afterwards should show whether any screen was missed.

Testing is mostly about showing nothing moved. A compile covers the references. Opening the cod head page in game should show the page, the arrow, the right-click hint, the head model, the cod head and the raw cod in the same places as before. If there is a screenshot or render comparison harness, it should pin the output pixel for pixel against the current rendering. That would catch a swapped identifier, such as the cod head and raw cod trading places, which the compiler cannot detect.